The settings composables are typed against opaque single-letter interfaces for their callbacks and for their own composable body. Examples are E1.e_2 for the two-argument composable, E1.a_2 for no-argument callbacks like onChanged, and E1.c_2 for one-argument handlers. Calls such as onChanged.c() say nothing about what they do, and the types do not line up with the standard Kotlin function types that callers and other sections naturally use. The settings code should be expressed in terms of the ordinary Kotlin function types, so it is readable and interoperates cleanly.

Today ResetDefaultsSection implements E1.e_2, and its invoke(Object, Object) is the composable body. That body takes the composer plus the changed-flags int and checks `& 3 == 2` with composer.x() to decide whether to skip. onChanged is held as E1.a_2, and after the preferences and state holders are reset to defaults, it is fired through a method named c(). Sibling sections share the same shape: SettingsSections, UpstreamDnsSection and SinkSettingsForm hold onChanged, onSave and onChange as E1.a_2, and cast remembered handlers such as StateUpdater and PrefChangeHandler to E1.c_2. The arities match the standard Kotlin interfaces: a_2 is a zero-argument call, c_2 takes one argument, and e_2 is the two-argument invoke.

So I switch these to Function0, Function1 and Function2 from kotlin.jvm.functions. invoke(Object, Object) already matches Function2's signature, so the override stays as it is and loses only the E1.e_2 comment. The onChanged.c() call becomes onChanged.invoke(). I prefer this over keeping the wrappers and only renaming their methods. With the standard types, any Kotlin lambda passed in from a caller satisfies the parameter without an adapter. A rename would leave a parallel hierarchy that every new section has to know about.

This cannot be done in one file alone. Every constructor caller that passes an E1.a_2 must now pass a Function0, and any class that currently implements E1.c_2, probably StateUpdater and PrefChangeHandler, must implement Function1. Otherwise the casts to Function1 will fail at runtime rather than at compile time. That needs a check across the remaining files. Callers such as E.B0_2.a and SinkUiKt.radioGroup also need to accept Function1 parameters. For tests, I want to pin down that pressing reset still writes the defaults shown, such as compactUi set to false and apiTimeout set to 12, and then calls onChanged exactly once. I also want the settings sheet to compose without a ClassCastException.